GraphQlFieldAction is declared against an unclear interface, jv4, and its field-selection branches hold their schema property arrays in an equally unclear type, wt6[]. The rest of the GraphQL model layer is moving onto Kotlin's standard types, so this class no longer lines up with its neighbours. Code that expects an ordinary one-argument Kotlin function cannot take it directly, and the property arrays it reads from the schema classes will not type-check once those classes change. The class should present itself as a standard one-argument Kotlin function and use standard property references, with every kind behaving exactly as it does today.

Today GraphQlFieldAction stores a byte kind and switches on it in its single-argument entry point. Several branches cast the argument to a schema class and register fields one at a time. Case 21 casts to ScalarConfigProperties4, reads its static properties array and selects index 1 and then index 0. Case 24 selects indices 1 and 2 of TokenSchema.PROPERTIES. Cases 25, 27 and 28 start at index 0 of the ChainedSchema, StatisticsSchema and ExtraSchema arrays. All of them return Unit. The class implements jv4, and the local arrays are typed wt6[]. What those two names mean on their own is unclear.

In the files changing alongside this one, PropertyDescriptor arrays become KProperty[], built from PropertyReference1Impl, and FactoryDispatcher, a sibling dispatcher, moves from jv4 to Function1 and from wt6[] to KProperty[]. So I'll do the same here: implement kotlin.jvm.functions.Function1 and type the locals as kotlin.reflect.KProperty[]. Keeping jv4 behind a shim would leave two parallel function types for no benefit. Using the Kotlin types directly also lets callers treat the action as an ordinary lambda.

I need to check several things around this. Function1 requires invoke(Object) returning Object, so I need to confirm the existing entry point already has that name and shape. Otherwise the class will not satisfy the interface. The five schema classes' static arrays have to be declared KProperty[] as well, or these assignments will not compile. They probably change in this same pass, but I'll confirm that. FieldSelector.select also needs to accept a KProperty as its first argument. I'll also look for callers that type a variable as jv4 and hand it this class, since those would break.

Behaviour must not move. A test should build GraphQlFieldAction with each of the kinds 21, 24, 25, 27 and 28. It should pass in the matching schema object and assert that the selected fields match the current index order, for example 1 then 0 for kind 21 and 1 then 2 for kind 24, and that each call returns Unit. It should also assert that an instance can be used anywhere a Function1 is expected.